The click listener class in elnetia that the backup restore "enable" button and the delete-collection "delete" button share is named after a baby-blue theme. It actually dispatches several dialog actions chosen by an integer code, so the name misleads readers. It should be renamed to describe what it does.

Today BackupRestoreDialog attaches BabyBlueThemeClickListener(this, 1) to its enable button. DeleteCollectionDialog attaches BabyBlueThemeClickListener(this, 2) to its delete button. The second argument appears to select which action runs for which dialog. The name points to a theme, not to a dispatcher for several actions, so anyone reading these dialogs gets the wrong idea of what the button does. I rename the class to MultiActionClickListener.

This is a pure rename. The constructor arguments stay the same, and so do the integer codes, 1 and 2, and the cancel buttons' BackupDialogCancelListener. I am not splitting it into one listener per dialog, because that would change behaviour and reach into the class body. The class declaration in elnetia has to change too. I still need to search for any other references or reflective uses of the old name. A test should check that each button still triggers its existing action for codes 1 and 2.